When junk cleaning finishes, the code that shows the result and stops the cleaning animations no longer matches the activity's bindings. It should stop the icon animations and the Lottie animation on the cleaning list shown by JunkCleaningActivity, so the screen settles correctly and the code compiles.

Right now the finishing routine waits out the animation time, formats the junk size with SizeFormatter, and calls showResultPage with the success message. It then clears animations through binding.new__4, using icon1, icon2, icon3 and lottieView. The activity no longer works that way. Its `binding` is now the BatteryInfoBinding result page. The list with the animations sits in the root binding `b` under case__4, typed as CleanListBinding. So binding.new__4 points at the wrong block, and those field names don't exist there.

I'll reach through `(b.case__4 as CleanListBinding)`, the same cast CleaningAnimUpdater and bindViews now use, and import CleanListBinding. I'll call clearAnimation on iconView, progressIcon and checkIcon, and cancelAnimation then clearAnimation on animationView. I'm assuming those three fields are the old three icons; that needs a check against the layout. A test should confirm that all animations stop and the result page appears after the duration.